Several UI tests (helpline calls, participant calls, PDF attachments) each carry their own copy of a polling loop that waits for an outgoing call or view intent. The copies drift: some poll through nextStarted(), others read the shadow application directly. Tests should express "wait for an intent with this action" in one readable line, with identical behaviour everywhere.

Right now HelplineActivityTest, after clicking the positive button on the call dialog, builds a one-element Intent array and passes an anonymous Callable to waitFor. That Callable pulls the next started intent and keeps it if its action is ACTION_CALL. ParticipantsActivityTest has the same block for ACTION_CALL. ScheduleInfoActivityTest and EventDetailFragmentTest have it for ACTION_VIEW, but they call getNextStartedActivity on the shadow application directly. I'll add one static helper on AppTest, waitForAction(action), that runs this loop through nextStarted() and returns the matching intent. I'm not adding a type-based variant because waitForStart already covers waiting for a class, and this case is about waiting for an action.

Intents with other actions are still consumed and skipped while the loop polls, the same as before. If no matching intent ever arrives, what happens is left to waitFor. The assertions on the tel: URI, the MIME type and the content authority stay as they are. With the helper in place, HelplineActivityTest no longer uses its Callable import, so I'll drop it.